The update callable that stores the saved delivery address in the single settings row (id 0) is almost unreadable. It calls the database and prepared statement through unclear types and one- or two-letter methods such as a(), g0(), b(), t(), c(), j() and h(). It also takes a DAO type whose name no longer matches the settings it serves. I want it written against the ordinary Room and SQLite statement API, with the JSON call spelled plainly. Stored data and behaviour must not change. This matters so the code can be reviewed and maintained, and so it lines up with the sibling city, venue and delivery update callables.

Today call() takes a shared statement from the DAO's commentDao field and acquires it. It null-checks the mutex by calling getClass(), then serializes the address to JSON through GsonProvider. If the address is null, the serialized string is null and parameter 1 is bound as null. Otherwise parameter 1 gets the JSON string. Parameter 2 is bound to the fixed id 0. The update then runs inside a transaction, which is marked successful before returning null. The finally block always ends the transaction and then hands the statement back. The logic is sound, but most of these steps go through an opaque type or a single-letter method, so a reader has to guess what each call means.

I will type the fields and locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The calls become acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The Gson call becomes toJson, and the DAO parameter and field become SettingsDao. I am keeping the order of every step exactly as it is, including the mutex check and the finally order of ending the transaction before releasing the statement. Only the names change. The city, venue, delivery-time and delivery-type callables get the same treatment so the whole group stays consistent. The DAO class itself and everything that constructs these callables have to move to SettingsDao as well. Its odd field names, such as commentDao here and addressDao for the city, are unclear and still need a look.

A test should pin down four things. A null address binds null at index 1. A non-null address binds its toJson output. Index 2 is always 0. When executeUpdateDelete throws, endTransaction still runs and the statement is still released.